The data-binding class for the submit_order_price layout types its adapter variable as the nested SubmitOrderPriceActivity.SubmitOrderPriceAdapter. The binding therefore depends on the activity class and cannot accept any other list adapter. The binding should take any RecyclerView adapter for the price list, while the screen keeps working with the adapter it uses today.

Right now SubmitOrderPriceBinding imports w.x.activity.SubmitOrderPriceActivity. It declares the bindable mAdapter, the abstract setAdapter and getAdapter with the activity's nested SubmitOrderPriceAdapter type. That ties the binding package to one activity. The binding only hands the adapter to the RecyclerView (mboundView1), and that needs nothing beyond RecyclerView.Adapter. So I want to widen the type to androidx.recyclerview.widget.RecyclerView.Adapter and drop the activity import. Keeping the nested type and moving the adapter out of the activity would also work, but the binding would still be bound to one concrete class it has no use for. I keep a mention of SubmitOrderPriceAdapter in the class comment so readers still know what normally goes there.

The generated SubmitOrderPriceBindingImpl has to follow. Its setVariable cast for variable id 1, its setAdapter override and the local in executeBindings all need the new type, or it won't compile. The dirty-flag logic stays as it is. The layout XML's variable type probably needs the same change so that regeneration agrees; I still need to check that. Getting the adapter back is now a raw RecyclerView.Adapter, so any caller that uses methods specific to SubmitOrderPriceAdapter through getAdapter() would need a cast; I need to check for those callers. A test should open the submit-order-price screen and confirm that the price list's RecyclerView gets the adapter and lays out its rows.